MainActivity declares two TextView locals that nothing ever reads: the module icon looked up in the module layout setup, and the submit message text inside the submit dialog. They add noise and set off unused-variable warnings. The class should drop them without changing behavior.

In the view setup, MainActivity calls findViewById(R.id.module_long_icon) and stores the result in a local moduleIcon. Later, while building the submit dialog, it fetches R.id.submit_dialog_switch into submitMsgText. Within this file neither local is used after assignment. Both lookups only read views, so deleting the statements should not change the UI: the module layouts still get their click listeners, and the dialog still starts its rotate animation, sets its view and shows. I want to delete these dead locals rather than wire them up to something, because nothing asks for new behavior from those views.

Before deleting, I should check whether either view is set from somewhere else, such as a field or the layout XML. If it is, that code stays as it is. A unit test adds little here. A build plus a quick manual check that the main screen and the submit dialog look as before should be enough.